The profile-filling code in the Presenter class is hard to read because its local variables and parameters have cryptic short names: acs, bd, bs, cj, and a parameter called focusedView that is really just a view ID. Anyone maintaining the VK autofill logic for birthday, city, country, name and gender has to decode these names before they can follow the code. Please give them clear, descriptive names so the methods read naturally. Behaviour must stay exactly the same: which fields get filled, when, and with what values.

The method that copies social data into the user first checks rights, then pulls the account list into a local called acs. It fills the name and second name only when they are non-null and empty. It fills the birthday only when it is 0. It always replaces the country, replaces the city only while the current city id is above -1, and always overwrites the gender. The helpers getSocBirthday, tryGetCity and tryGetCountry walk the accounts, parse each account's extra data as JSON, and read the VK account's fields. They do this through locals named bd, bs and cj. setUserFIO switches on an int parameter named focusedView.

None of this is broken. The names just say nothing. "acs" is the user's accounts. "bd" is the birthday in milliseconds. "bs" holds the pieces of the dotted bdate string. "cj" is the nested city or country JSON object. "focusedView" suggests a View or focus state, but the value is only an ID compared against R.id constants. So I plan plain renames: accounts, birthday, dateParts, cityJson and countryJson, and viewId. The city and country helpers both use cj, and each gets its own name so that reading one never suggests the other.

I am keeping the change to renaming. The code invites other cleanups: tryGetCity builds a CountryDataModel for a city, there is odd indentation in that block, and dateParts starts from an empty-string split. Changing any of that could alter behaviour or widen the review, and the request is about readability with identical results. The Javadoc for setUserFIO names the parameter, so its @param tag has to change from focusedView to viewId, or the docs and the signature drift apart. The Russian descriptions can stay as they are.

The edge cases are mainly about shadowing and scope. If the Presenter has a field called accounts, birthday or viewId, a local with the same name hides it inside these methods. That is harmless as long as no line in those methods meant the field, and none of the renamed lines do. Still, the class needs a quick look to confirm no such field is read nearby. The rename also has to be complete inside each method. The birthday loop reads dateParts at indices 2, 1 and 0 to set year, month minus one and day, and every one of those reads has to move with it. Because setUserFIO is private and these locals are method-scoped, no callers elsewhere should need edits. A project-wide compile will confirm that.

The existing comments stay accurate: name filling only on empty, not null; country always replaced; city gated on id above -1; gender defaulting to male. None of the logic they describe changes.

Tests should pin down that the behaviour is identical. With a VK account whose extra data has a bdate of "day.month.year", the birthday comes out with the month shifted by one. A missing bdate, or one without three parts, leaves it 0. City and country are taken only from the VK account and only when both id and title are present. An empty name is filled, while a null one is left alone. setUserFIO still dispatches R.id.userName to setUsersName. If these pass before and after the rename, the change is purely cosmetic, as intended.